In the concrete calculator screen, the field read from R.id.het and the number it parses are called bagWeightInput and bagWeight. That sits next to cementBagWeight, which really is the cement bag weight in kg. The value from R.id.het is something else: it is the bag size the user types, and the aggregate and water bag counts are divided by it. The shared "weight" wording makes the two easy to confuse when reading or changing the bag formulas. The names should say what the value is, and they should match the naming used on the sibling calculator screens.

Today the activity holds bagWeightInput, bound to R.id.het, and a double bagWeight parsed from it inside the calculate handler. It also holds cementBagWeight, parsed from cementWeightView. The existing comments describe bagWeight as "the typed bag size". The concrete bag count is hormigonResult/bagWeight*1000, with the example that 2.1 m3 with 50 gives 42. The water bag count is waterResult/bagWeight, with the example 441 / 50 = 8.82. So the value is a user-entered bag size, and the name bagWeight wrongly suggests it belongs with cementBagWeight.

I'm renaming the field to bagSizeInput and the double to bagSize. That matches the comments and the vocabulary now used in Mrts, Personalizado and Concla, so a reader moving between screens sees one term for one idea. I'm keeping cementBagWeight as it is, because that one really is a weight in kg. I'm not renaming the layout id R.id.het. Changing it would touch the XML for no gain in clarity, and the Java name is what readers work with.

The change is purely a rename. Every use of the old names has to move together: the declaration, the findViewById binding, the parse, and both divisions. Any leftover reference would fail to compile, so the compiler catches anything missed. The formulas, rounding, and output strings stay the same. The existing behaviour also stays: a bag size of zero gives Infinity, and a blank field lands in the catch block and shows the toast. I'm not changing either of those here. Other activities beyond the ones already renamed probably use the same bagWeight pattern and still need a check.

A test should confirm that results are unchanged. With volume, mix values and a bag size of 50, the concrete bags should still show 42.0 for 2.1 m3 of aggregate, and the water bags should still show 8.82 for 441 litres. A blank bag-size field should still leave the results untouched and show the message.